The bean classes used by the chat and contacts screens, including PossibleRememberListBean, are moving from the old student chatroom Bean package to the courtyard-square Bean package under cunfeng_new. This file still imports the old location, so it won't compile once the move lands. It needs to reference the beans where they now live.

This activity builds its "possible acquaintances" list from PossibleRememberListBean. It imports the class from cn.melnotec.app.cunfeng.student.chatroom.Bean, next to the usual base, callback and utility imports. The bean is being relocated to cn.melnotec.app.cunfeng.cunfeng_new.courtyardsquare_new.Bean, probably so the chatroom package can be retired. Other files are affected the same way: PhoneBookListBean, UserInfoBean and ChangeNickNameBean are all switching to that package.

I'm only retargeting the import. The class name stays the same, so the usages in this file shouldn't need to change. The alternative would be to leave a forwarding class behind in the old package, but that keeps two copies of the same bean alive. I still need to check that the moved bean keeps the same fields, because the JSON parsing through JsonCallback probably depends on them. The real check is a full compile with nothing left importing student.chatroom.Bean. After that, the list should still load and render exactly as it did before.